In KeyEventSender.sendBackKey, the local variables are called `l` and `localKeyEvent`, which tell a reader nothing. `l` is easy to misread as the digit 1. I want them renamed so the back-key timing and event are clear at a glance, with behaviour unchanged.

Right now sendBackKey reads SystemClock.uptimeMillis() into a long named `l`. It passes that value as both the down time and the event time to a KeyEvent for KEYCODE_BACK, held in `localKeyEvent`, and then calls KeyEvent.changeAction on it with 1. The names are the problem: `l` looks almost like the literal `1` that sits nearby in the same calls, and `localKeyEvent` only says that the variable is local. I'll rename them to `now` and `backKeyEvent`. This is purely a naming cleanup. The constructor arguments, the changeAction call, and the posting of the EmptyRunnable and DelayedEmptyRunnable all stay the same.

Both variables are method-local, so nothing outside this method refers to them. I still need to check that no later use of `l` or `localKeyEvent` further down in the method is missed. No new test is needed for the rename itself. Any existing test of sendBackKey should pass as it is, because the handler still receives the same runnables.